The two-factor test drives the v2 request through the SDK's own `request2FA` call and only waits for it to finish. Other apps do not reach the feature that way: they send the `ACTION_2FA_AUTH_REQ` broadcast and pass a Messenger for the reply. The test should make the request the way another app does. It should check that exactly one reply comes back to that caller, and that the reply is the request's own success result, before the owner's code is verified.

At present the second (v2) request in this test is made through `account().request2FA("82", "1087654321", v2)`, and the test just blocks on `v2.get()`. That covers the SDK path. It does not cover the broadcast entry point that other apps use, and it says nothing about what reaches the caller. If the app answered a broadcast caller twice, or with the wrong message, this test would still pass. I want the test to act as an outside caller. It will send `com.samsung.android.coreapps.easysignup.ACTION_2FA_AUTH_REQ` from the application context, with the country code and national number as string array-list extras (`cc`, `national_phone_number`) and a `Messenger` in `extra_cb_handler`. That Messenger wraps a main-looper Handler, which records a copy of each incoming Message.

Copying with `Message.obtain(msg)` matters, because the original is recycled once `handleMessage` returns. After waiting for the first reply, I assert three things: there is exactly one reply, its `what` is 81, and its `arg1` is 0, meaning the request's own success and nothing extra. The rest of the test stays as it is. It still takes the push sent to the owner's device, pulls the code out, and posts it to `/dp/v1/auth` expecting 200, so the broadcast has to lead to a real request to the server. The new imports (Handler, Looper, Message, Messenger) come with this. The receiver side in the app probably needs a look to make sure it handles this intent and replies once.